When the activity date range changes quickly, or the range is switched off while a range request is still loading, a slower earlier request can finish last and replace the list. The list then shows the wrong order statuses. Only the most recent selection should decide what is displayed.

Today, when the range filter is on, the method builds a fresh `orderStatuses` request from `rangeFilter.getDaysBackDate()` to now. It attaches a complete listener that calls `setSource(orderStatuses)` whenever `state.isLoaded()`. Nothing tracks which request is current. If the user picks a range and then another, both listeners can fire, and whichever finishes last wins. The same thing happens if the range is turned off: the else branch sets the source to `orderActivityManager.getOrderStatuses()`, but an outstanding range request can still complete afterward and overwrite it.

I'll keep a field for the pending request and assign it when each request is created. In the listener I'll check that the request is still the pending one before calling `setSource`. The else branch clears the field to null, so any in-flight request becomes stale. I'm not trying to cancel the old requests, since I'd need to check what cancellation `RequestState` supports. An identity check is enough to ignore stale results. This probably all runs on the same `RunLoop` thread, so a plain field should do, but that still needs confirming.

A test should start two range requests, complete the first after the second, and assert that the source stays on the second. Another test should start a range request, switch the range off, complete the request, and assert that the source remains the manager's list.